DrawFeedDialog still calls the router injection through unclear short names (a.f().a(this) from g.a.a.a.c.a), and its no-presenter, positive-money path calls showMoney on the banner manager. It should use the readable ARouter API and the banner manager's current method, so the dialog matches the rest of the codebase.

Right now getContentLayoutRes in DrawFeedDialog calls a.f().a(this) from an import with an unclear name. It does this before returning feed_dialog_draw_feed, so the @Autowired "feed" and "feed_money" fields are filled before the layout is used. In the click path, when presenter is null and feedMoney is above zero, it calls showMoney on the banner manager. Other classes such as CreationRewardDialog and SearchGambitFragment are moving to ARouter.getInstance().inject(this), so this dialog should follow the same convention. The injection call stays where it is, because moving it could leave the fields unset when the layout is built.

For the money path, I'm switching to openFeedDetailWithMoney(feedMoney). I still need to check that BannerManager exposes that method and that showMoney goes away elsewhere. The presenter branch and the feedMoney > 0 guard stay as they are. A test should pin down that the injected fields are set before the views are bound, and that the no-presenter case with positive money reaches the banner manager.